The `fetchComposition` method in `StateHolder5` hands back its own wrapper result type and builds it through local helpers whose names are unclear (`CompositionFactory`, `JsonReaders`, `CacheFileType`, and Sentry hooks such as `io.sentry.q4` and `io.sentry.config.a.g`). Callers that want a normal Lottie result have to translate it, and the code is hard to follow or maintain. It should return Lottie's standard composition result and use the Lottie and Sentry APIs directly. Content-type dispatch, caching, temp-file renaming and tracing behaviour must stay as they are.

Today `fetchComposition` works out the payload format from `contentType` and the URL path. Zip content types or a path ending in ".lottie" mean ZIP. Gzip types or ".tgs" mean GZIP. Anything else, including a null content type, is parsed as JSON. With a `cacheKey`, the stream is first written to a temp file through the `ComponentDescriptor` payload and parsed from that file, with `url` as the cache key. Without one, it is parsed straight from the stream with null. After parsing, if a value came back, the temp file is renamed to its final name, and a failed rename only produces a warning. All of this runs on types I would rather not keep: `CompositionResult`, `CacheFileType`, `CompositionFactory.fromJsonReader`/`fromZipStream`, `JsonReaders.of`, plus Sentry calls through names whose purpose is unclear. Each JSON and GZIP branch also reads `CompositionFactory.taskCache` into a local that is never used.

The fix is to speak Lottie's own vocabulary. The method returns `LottieResult<LottieComposition>`, the file type becomes `FileExtension`, and parsing goes through `LottieCompositionFactory.fromJsonReaderSync` and `fromZipStreamSync`. I use the synchronous variants on purpose: this method already runs on a worker and must return a finished result, so the task-based factory methods would be wrong here. Lottie's `JsonReader.of` takes an Okio `BufferedSource`, so each input stream gets wrapped with `Okio.buffer(Okio.source(...))`. The `taskCache` locals are dead, so they go away.

For Sentry, the tracing check becomes `Sentry.getCurrentScopes().getOptions().isTracingEnabled()`, and wrapping uses `SentryFileInputStream.Factory.create(stream, file)`. I keep the structure the code already has. The JSON branch checks tracing explicitly and falls back to the plain `FileInputStream`. The cached GZIP and ZIP branches always go through the factory, as they did before with the unclear `io.sentry.config.a.g` helper, which probably makes its own tracing decision. When `absolutePath` is null the file argument is still the null `file` local, so that edge stays as it was. The warning on a failed rename moves to Lottie's `Logger.warning`, while the `FetchLog.trace()` calls remain. The success check changes from the `value` field to `getValue()`, and the rule stays the same: rename only when a value was produced, so a failed parse still leaves the temp name.

The other choice would be to keep `CompositionResult` and convert at the edges. That keeps two parallel type families alive and the translation code with them, and it buys nothing, since the underlying parser is Lottie's anyway.

Some other code needs a check. `ComponentDescriptor.writeTempFile` and `ComponentDescriptor.cacheFileName` now receive a `FileExtension`, so I need to confirm their parameter types match. Every caller of `fetchComposition` now gets a `LottieResult<LottieComposition>` and must read it through its accessors. If any caller still touches `.value` or expects the old wrapper, it needs adjusting. The imports for the Lottie, Okio and Sentry classes are new.

Tests should pin the dispatch rules: a null content type parses as JSON; "application/x-zip-compressed" and a ".lottie" URL with a query string go to ZIP; ".tgs" and "application/x-gzip" go to GZIP. With a cache key, the result should carry the URL as its key and the temp file should be renamed after a successful parse. A malformed payload should leave the temp file unrenamed and return a result holding an exception. Without a cache key, nothing should be written to the cache directory. The JSON path should parse correctly with tracing enabled and with it disabled.